The test code sends a touch-screen Back press to an activity with the same pair of key events written out in more than one place. Other test classes also borrow this helper from ReiniciarTest, which is an unrelated test. One shared way to press Back should be used everywhere, so the tests stay consistent and easier to maintain.

In Arranque, the loop over the comma-separated `tocar` list handles the entry "Atrás" by sending its own KEYCODE_BACK ACTION_DOWN and ACTION_UP through `a.dispatchKeyEvent`. ReiniciarTest has an identical static `atras`, and PadTest, PartidasTest, PausaTest, PanelTest and ActualizarTest all call `ReiniciarTest.atras`. That means a test class doubles as a utility, and the same logic exists twice. The natural home for it is `Prueba`, which already holds `texto`, `tocar` and `abrirJuego`. I add `atras(Activity)` there with the same down/up pair, so behaviour does not change.

Then Arranque calls `Prueba.atras(a)` and drops its KeyEvent import. ReiniciarTest loses its copy, and every caller switches to `Prueba`. Because the events are the same, the existing tests are the check. In PausaTest, two presses in a row still have to open and then close the panel, and the "Atrás" entry in the `tocar` list still has to work.